The news feed fragment, like several other list screens, drives its loading, empty, error and no-network views by passing bare integers (0 through 4) to the multi-state layout. Nobody can tell from reading a call like setState(4) which view will appear, and it is easy to pick the wrong number or to wire the retry click to the wrong states. I want every state change in this fragment written with readable names that say what the user sees. What each screen shows, and when, must not change.

Right now the fragment switches views on mMultiStateLayout by passing literal integers, either directly to setState or through its own setMultiState helper. Reading the call sites, 0 is used once data is on screen, 1 when a pull-to-refresh returns an empty adapter, 2 just before loadFeedList(true, true) starts, and 4 whenever there is no connection or a full refresh fails with an empty list. The number 3 appears only in onStateViewCreated, where both 3 and 4 get onRetryClick as their click listener. So 3 is a generic error and 4 the no-network error. The meaning lives only in my head and in a few comments.

The fix is to replace each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Putting the names on the layout class, rather than as private constants in this fragment, is the better choice. SearchUserFragment, OtherOrderFragment, MyFansFragment and probably other screens use the same numbers. One shared set of names keeps them all in agreement. Per-fragment constants would copy the same magic mapping into every file.

The constants have to be compile-time static final ints with exactly the values now in use. Otherwise the behaviour shifts without any warning. That matters most in onStateViewCreated. The state passed in there comes from the layout itself, so STATE_ERROR must equal 3 and STATE_NETWORK_ERROR must equal 4. In SearchUserFragment and MyFansFragment the values appear as switch case labels, which only compile if they are true constants. I still need to check how MultiStateLayout defines these values today, and define them there if they are missing.

The fragment's flow stays the same, and I should keep it that way. The cache-load callbacks show loading and reload when the cache succeeded or the network is up, and show the no-network state otherwise. A failed pull-to-refresh with an empty adapter shows the no-network state. A successful refresh that leaves the adapter empty shows the empty state. A non-empty refresh switches to content after 500 ms via showContentState, and the other paths go straight to content. onRetryClick and the path that refreshes an empty adapter check connectivity before choosing loading or no-network. I only swap numbers for names and do not touch any condition. Some comments still say "state 4" or "state 1", so they should be checked so they don't read as stale.

The other screens should move to the same names in the same pass. That means the search-user list, the order list, the fans list and their retry and empty-view handlers. Their case labels and comparisons would break if the layout's values ever changed, so converting them everywhere is what makes the names worth having. After the swap I will search the project for any remaining setState or setMultiState calls that still pass a bare digit, including callers not yet reviewed.

A test should fix the values of the constants, content 0, empty 1, loading 2, error 3 and no-network 4, so that a later renumbering fails loudly. It should also confirm that the retry listener is attached for the error and no-network views and for no other state. For this fragment, checks with connectivity on and off should show loading followed by a feed request, or the no-network view, on retry and on the cache-failure path. An empty refresh should end in the empty view.